The Room database factory is private and returns only a generic RoomDatabase. Other code, such as desktop start-up, cannot reuse it to get the shop database and would have to cast. It should be reachable inside the module and hand back a typed SouqPulseDatabase.

Today SouqPulseDatabaseFactory is a private singleton that implements () -> RoomDatabase. Its invoke reflectively instantiates the Room-generated implementation through findAndInstantiateDatabaseImpl, with RoomDatabase as the result type. Because the object is private, nothing outside this file can use it. Because its type is erased to RoomDatabase, any caller wanting DAOs from SouqPulseDatabase would need a downcast. The desktop entry point probably builds the database with Room's builder and a bundled driver, and it would be cleaner to pass this factory in directly.

I'll make the object internal instead of public, so it stays within the module. I'll change its supertype and the return type of invoke to SouqPulseDatabase, and make the first type argument of findAndInstantiateDatabaseImpl SouqPulseDatabase too. The KDoc should describe the new factory type. Each invoke still builds a fresh instance. I still need to check that every call site accepts the narrower type. A test should confirm that invoke returns a SouqPulseDatabase and that two calls give distinct instances.